The edge-crop screen no longer builds: it calls the view utility and the crop widget by method names they do not provide. It should compile again and behave as before, loading the image once after layout and showing draggable corners at the right scale.

In this activity, a global layout listener on the parent removes itself on its first call, reads the parent's height and the screen width, and starts a LoadImageThread. When the bitmap is ready, a UI-thread runnable gives cropView the bitmap, the path and the detected corners. The two calls it makes, ViewUtil.removeGlobalLayoutListener and cropView.initCorners, do not match the helpers as they now stand. ViewUtil exposes removeOnGlobalLayoutListener, which picks the right ViewTreeObserver method per API level. IVCrop exposes setCornerPoints, taking corners in decoded-bitmap pixels, a view-per-bitmap scale and a float decode scale.

I am updating the two call sites rather than adding alias methods, so each API keeps one name. The arguments already fit. We pass 1.0 * viewWidth3 / bitmap.getWidth() as the double view scale and scale2 as the decode scale. A null corner array, or one without four entries, simply clears the corners, so a failed detection is still handled. Other screens calling these helpers probably need the same check. A test should confirm that the listener fires only once, that the image loads a single time, and that the corners land at the expected view positions.